The Robolectric test host has no way to drive the interactions that the farm center screens depend on. Those screens include basic info, enterprise, farm profile, members and test reports. Tests cannot read a particular RecyclerView row. They cannot press OK on a DialogX message dialog, pick an item from a bottom menu, choose a date in the calendar sheet, or select photos through PictureSelector and have its result delivered. They also cannot pass an activity result back to the screen that asked for it. Without this, the new farm center test suite cannot go through those flows end to end the way a user would.

The Host base class already covers launching activities, following the next started intent, clicking views and idling the looper. The new farm center tests need several other interactions, and none of them is available today. Many of those screens show lists, confirm actions through DialogX dialogs, ask for dates, and upload photos through PictureSelector. I want these as shared helpers on Host rather than private ones in FarmCenterTest, because other suites will probably need them as well.

Under Robolectric a RecyclerView lays out nothing until it is measured. So for row access I measure it at a fixed width of 1080 with an unspecified height, so that every row gets bound, then lay it out and take the view holder at the given adapter position. This is better than scrolling, because a test can reach any row without knowing which ones are visible.

For dialogs, DialogX keeps its own list of running dialogs. I look up the last MessageDialog, BottomMenu or BottomDialog in it and reach into dialogImpl, or for the BottomDialog into its custom view, for the real views. For confirming, that means the positive button. For the bottom menu, I find the ListView inside boxList.

The menu needs care. It ignores an item click unless a touch has gone down on the list first. So I dispatch an ACTION_DOWN and then an ACTION_CANCEL before calling performItemClick, and then I idle. For the calendar sheet, I find the DatePicker tagged "start" and the view tagged "ok" in the custom view. DatePicker counts months from zero, so I take a month from 1 to 12 and subtract one to keep the tests readable.

PictureSelector is the awkward part. DoubleUtils remembers the time of the last open in a static field, and that static survives from one test to the next. Any open within 600 ms of the previous one is silently ignored. Before opening the picker, I therefore set lastClickTime back by 600 ms through reflection, which stands in for the user taking a moment.

The picker's own activity cannot run under test. After the open, I assert that the next intent targets PictureSelectorSupporterActivity, which confirms the picker was really opened. Then I call the selector config's onResultCallListener directly with one LocalMedia per file. Each LocalMedia gets the file path as path, realPath and compressPath, and is marked compressed, so the app finds the file whichever path it reads.

I return the config so that tests can inspect how the picker was configured. Opening the picker from the photo sheet is split apart from returning the result, so that screens which open the picker some other way can still reuse the return step.

Finally, I need a helper that takes a finished child activity's result code and intent and feeds them back to its caller through shadowOf(caller).receiveResult, for flows like map picking or adding a report. The tests should cover several cases: row content at a given position, a confirm that deletes, a menu choice taking effect, a picked date being saved, picked files reaching the backend, and results being handed back from child screens.